Several accessors that the programmer-mode calculator depends on have names that don't match their meaning. The format state stores an integer size through `setFraction` and a radix through `setUnit`. Memory commands expose the target slot as `getExtra` and the source stack position as `getPrecision`. Anyone reading the memory-history or radix/size-change code gets misled. The calls should read as what they actually do, with behaviour left exactly as it is.

In the programmer-mode calculator, changing the integer size calls `state.setFraction(size)`, and changing the radix calls `state.setUnit(radix)`. Neither name says what it does: one stores an `IntegerSize`, the other a `Radix`. In the memory-history handler, the history index is read with `entry.getPrecision()` and the memory slot with `entry.getExtra()`. `CalculatorCore`'s recall and clear branches use `getExtra`, and its stack-store branch uses the same confusing pair.

I'm renaming the methods themselves rather than adding comments at each call site. The format state's setters become `setIntegerSize` and `setRadix`. On `ValueEntry`, `getSlot` replaces `getExtra` and `getSourceIndex` replaces `getPrecision`. Every caller then reads correctly. The backing fields (`fraction`, `unit`, `extra`, `precision`) can stay for now, since only the public surface misleads callers.

The bodies don't change. `getSourceIndex` still unboxes and will throw on null, and slot 0 in the memory-history path still stores the value converted to the current settings rather than the entry's own memory form. Because the rename breaks compilation for any remaining caller of the old names, the core class, the entry class, and the format state all have to move together. The other calculator modes probably need a check for the same calls. No behaviour changes, so existing memory and format tests should pass unchanged. A useful test stores a history item into slot 0 and a nonzero slot and confirms the right source and slot are used.